The conversation list keeps reacting to user-info update events after its view is destroyed, and may react more than once when the view is recreated. Also, opening a conversation does not reliably send the read acknowledgement. Both should work correctly.

The "user_db_update" observer is registered with `this`, so it lives as long as the fragment, not its view. As the comment itself says, it outlives a destroyed view. When the fragment sits on the back stack and its view is rebuilt, each setup pass adds another observer. Stale ones may reload into a dead view, and one event fires several reloads. Binding to getViewLifecycleOwner() ties each observer to one view instance and removes it with that view. I need to confirm this code runs after the view exists, or getViewLifecycleOwner() throws. I'll also rewrite the comment so it matches the new behaviour.

In ackConversationRead the conversation is marked read before sendChannelAck runs. sendChannelAck probably depends on the unread state, for example an unread count or the unread messages. Marking read first likely leaves it nothing to acknowledge. Sending the ack first, then marking read, keeps that state intact. I should still check what sendChannelAck reads.

Tests should cover three things. After recreating the view, one event causes exactly one reload. After the view is destroyed, an event causes none. The ack is sent while the conversation still has unread messages.